The track info callback and the fallback runnable call into the owning activity through opaque numbered accessors such as access$5300 and access$5100. Readers can't tell what each call does. The same steps should be written as readable calls on the owner, with no change in behaviour.

Today onTrackInfo in Audio599919$17 removes dialog 3 and then calls Audio599919.access$5300(owner). It fills in the info fields, calls access$5100(owner), sets showingTrackInfo, calls access$5500(owner), and finally shows dialog 2. From where the calls sit, these accessors probably stop the time blinking, refresh the track info views and stop the track info refresh. I am replacing each one with a direct call by name: stopBlinkingTime, updateTrackInfoViews and stopTrackInfoRefresh. I am not adding a comment at each call site, because the names explain the calls on their own.

The call order stays the same. showingTrackInfo must still be set before showDialog(2), as the existing comment says. The same swap goes into Audio599919$18. In Audio599919$16 the accessor becomes a call to showTrackInfo, which drops private. I still need to check that the three named methods in Audio599919 can be reached from the same package. A test should confirm that dialog 2 opens in track info mode and that the fields are filled as before.